The in-app broadcast action names are typed out as raw strings wherever they are sent or listened for, for example "com.app.maskparty.HOME_LIST_REFRESH" in the home screen and again in the user list. Senders and receivers only connect if both strings match exactly, and nothing checks that. A typo or a rename in one place silently breaks tab-reselect scroll-to-top, the visitor refresh, the admin unread dot, or closing after payment. I want each of these action names defined once and referenced everywhere, with the same runtime behaviour.

HomeActivity sends several local broadcasts through LocalBroadcastManager. On tab reselect it sends home, moment and conversation list refreshes. It sends the visit refresh with a lastVisit extra, and from setPersonalUnread it sends the admin-unread broadcast with a showUnread boolean on every call, including zero. Each action is an inline literal. The receivers repeat those literals twice: once in the IntentFilter at registration and again in the comparison inside onReceive. These receivers are UserListFragment, MomentListFragment, ConversationListFragment and PersonalFragment. UserHomeActivity does the same for CLOSE_PAY, and PersonalFragment sends SHOW_FLOAT_VIEW the same way.

The problem is the duplication, not any one call. Nothing ties a sender to its receiver except string equality, so a drift fails silently. I'll put the names in one place, a constants object named Action under com.app.maskparty.constants, and have every sender, filter and comparison use it. That keeps LocalBroadcastManager and the existing extras untouched. Replacing the mechanism with shared ViewModels or an event bus would be a larger behavioural change than this needs. Per-class companion constants would scatter the names again.

Each constant has to hold exactly the string it replaces, character for character. Code I'm not touching in this pass could still use the literal, and any such sender or receiver must keep matching. That is probably the receiver for SHOW_FLOAT_VIEW and whatever sends CLOSE_PAY, and both still need a look. ConversationListFragment uses the actions as when branches, which works with plain vals because it is an equality match, but const val is cleaner. The "com.app.maskparty.wepay" action stays a literal in PersonalFragment and UserHomeActivity for now. Extra keys such as "lastVisit", "showUnread" and "entity" are not action names and stay as they are.

A test should assert that each constant equals its former literal. It should also check end to end that a reselect broadcast from HomeActivity reaches the matching list receiver, and that setPersonalUnread(0) still delivers showUnread=false to PersonalFragment.